The SolveLia mapper no longer compiles against the current domain model. The named arguments it passes when building the SolveLia settings object, GridCodeSettings and GridCodeUkG99 no longer match those classes' property names. The mapper should build these objects under the model's current names, mapping the same entity fields into the same values, so the module builds again.

Today the mapper builds the top-level settings with gridCodeUkG99 and gridCodeSettings. It builds GridCodeSettings with reactiveMode and powerSetPoint, and GridCodeUkG99 with uvt. The model classes now use the field names ukG99, deVde4105, operatorReactiveMode, solleTecSetPoint, and underVoltageTimeDelay, most of which mirror the entity fields. Every call site that uses named arguments therefore fails to compile. The same rename runs across the other mappers, such as lockStatus in ChargerMapper and dns1/type in NetworkConfigMapper. I follow that convention and rename the arguments. I don't rename the model back, because the rest of the codebase already expects the new names.

Only names change. The conversions stay exactly as they are: the /100.0f scaling of cosphiSetPoint and overFrequencyStart, ReactiveMode.fromValue, PowerLevel.fromValue and GridStandard.fromValue, and the null-safe let blocks. The one point to watch is the UK mapping. The entity field is still uvt, and only the model side becomes underVoltageTimeDelay, so the source must stay it.uvt. Readers of these model properties elsewhere probably need the same renames, and I still need to check them. A test should map a fully populated entity and assert that each renamed property holds the expected value, including the scaled floats and the uvt value landing in underVoltageTimeDelay. It should also check that null ukG99 and deVde4105 inputs still give null.